The graphics layer abstraction cannot express everything callers need. Shadow colors come back as 32-bit ints, which cannot hold a full packed color. Callers also have no common way to set rotation, elevation, shadow colors or camera distance, to reset transforms or the whole layer, to read the compositing strategy, or to record and replay drawing. Every layer backend should expose all of this in the same way.

Today `GraphicsLayerImpl` returns `getSpotShadowColor` and `getAmbientShadowColor` as `int`, and it has no setters for them. That cannot carry a 64-bit packed color, so the color model the rest of the API probably uses is lost. I am widening both getters to `long` and adding matching `long` setters rather than converting at each call site, so the value round-trips unchanged. Callers that still read these as `int` need a look. The interface also lacks rotation, elevation and camera distance setters, per-axis translation and rotation resets, a full `reset`, `getCompositingStrategy`, `getDefaultStrategy`, and a pair of methods for recording drawing (`draw`) and replaying it (`drawInto`). I am adding all of these to the interface so callers stop casting to concrete types.

Every implementation has to provide the new methods, including `RenderNodeLayer`. There, `recordLayerContent` can delegate to `draw`, and `clearLayerContent`, `invalidate`, `discard` and `release` can all call `reset`. The two overlapping accessors, `getRotation` and `getRotationZ`, should report the same value. Tests should check four things: a 64-bit shadow color round-trips exactly, content recorded with `draw` is replayed by `drawInto`, the strategy set is the one `getCompositingStrategy` returns, and `reset` restores the default state.